The single PK manager no longer fits the rest of the app. The PK models, requests, HTTP API, listener and float view have moved to new packages, and the network-notify, room-listener, decor, OSS, local-storage and float-window APIs have been reworked, so the manager no longer builds. Callers also need to reload a PK by id and have its listeners receive the fresh state as an ordinary update. Wanted: the manager works against the current APIs and keeps its behaviour exactly: push handling, room enter and leave, decor gating, result-dialog animations, timestamps and the level headline.

Today the manager listens for three server pushes: PK status, invite and level. Each listener is an anonymous subclass of an abstract `RequestCallback` that overrides a `uri()` function, an `onNotify` method and a nullable `filter`. The level listener is added through `App.getInstance().getNotifyManager()` in `init`. The invite and status listeners are added in `onJoinRoom` and removed in `onLeaveRoom`. Result-dialog SVGA URLs come from the app's resource config. Matching time and panel-minimized state go through getter and setter calls on `PKLocalService`. The level headline uses `createFloatView`, `setOnSelfRemovedCallback` and the `WindowManagerProxy` singleton. All of this targets APIs that have since been replaced, and the imported PK types now live under `pknotify`, `pkmodel`, `singlepk`, `pkapi`, `pklistener` and `floatview`.

The new push contract is `ProtocolNotify`. It is an interface, not a class. `uri` is a property, and the methods are `handle` and `shouldHandle`, which take a non-null argument. I'll import it under the old `RequestCallback` alias, and I'll alias `SinglePKConfig`, `SinglePKReplyReq`, `SinglePKInviteReq`, `ListenerSet` and `SinglePKFloatView` to the names the body already uses. The body then barely moves, and the companion interface `SinglePKManagerApi` still lines up with the existing overrides. Renaming every use site would be noisier for no behavioural gain. One consequence: with a non-null parameter, the `data != null` checks in the status and level listeners always pass. I'll leave them so the intent stays readable. The invite listener keeps its rule that invites are dropped unless `RoomManager.getRoomId()` is non-null.

The rest of the migration is mechanical.
- Registration moves to `App.instance.networkService.registerNotify` and `unregisterNotify`.
- The room hook is now `onEnterRoom`, and the doc on `onLeaveRoom` should say so.
- `listeners.add` and `remove` replace `addListener` and `removeListener`.
- `PKLocalService` exposes properties.
- `isEnabled` on `OneVsOnePkDecor` is now a function.
- Result URLs come from `getIOssService().getObjectUrl`, with the same paths. Anything other than Win, Lose or Draw still yields null.
- The headline uses `floatViewManager.create`, assigns `onSelfRemovedCallback`, and goes through `WindowManagerProxy.requireModeWindowManager.addView2`.

The decor lookup becomes `ProfileManager.fetchDecorData`, which takes a third boolean. I'll pass `false`. I still need to confirm what that flag controls, probably cache versus forced refresh, because it can change whether the entry gate reflects fresh server state. The default for `pkEntryEnabled` stays the same: it starts true and falls back to false on failure, missing data or a wrong decor type.

The interface now declares `requestPK(pkId)`. It loads a PK again and hands it to listeners as an update. I'll implement it by launching on the manager's background scope and calling `getSinglePK`. Only on `Resource.Success` do I pass the data to `notifySinglePKUpdate`. A failure is dropped silently. That matches the fire-and-forget signature, but it means callers get no error signal. The level listener is still registered once in `init` and never removed, as the existing doc says.

Tests should pin down several behaviours. A successful `requestPK` reaches listeners as `onSinglePKUpdate`, and a failed one reaches nobody. Entering a room registers the invite and status notifies plus the decor listener, and leaving unregisters them and clears `galdeToInfo`. Invites arriving outside a room are not handled. The matching timestamp is stored only when the start-matching response carries PK data. The three result types map to their SVGA paths, and every other result gives null.